The distribution plugins register the local Maven repo with a hand-built "file://" URL taken from the raw absolute path. When the user's home directory has a space in it, as it often does on Windows, that URL is invalid. The repo then goes unregistered, and the only sign is a printed "Invalid URI". Registration should work for any path. The Git wrapper should also always be closed, even when the pull fails.

Right now addLocalRepo builds the URL by joining "file://" to loc.getAbsolutePath() and passing the result to new URI. A space, or any other character the URI parser rejects, throws URISyntaxException. The catch block only prints "Invalid URI", so the maven repository is added with no URL and the build fails later with a confusing error. Windows backslashes and drive letters probably don't form a proper file URI either. Escaping by hand would be fragile. File.toURI already produces a well-formed, percent-encoded file URI on every platform and throws no checked exception, so the try/catch can go entirely, and so can the URI and URISyntaxException imports.

In the method that returns dir, gw.close() only runs if gw.pull() returns normally, so a failing pull leaks the wrapper. I'll put the pull inside try and the close in finally, keeping the "offline" check as it is. The "eu" plugin has the same two problems and needs the same fixes. The test should run with a user.home that contains a space and check that the repo still resolves.